In the second-level two-line-with-background item component, the private helper that applies the color type has a name that says it sets up the background. It only tints the right icon. The misleading name sends readers the wrong way when they debug color issues. Rename it to match what it does, with no change in behavior.

Right now `setupItemColor(colorType)` stores the type and calls `setupBackground()`. The init path calls it too, right after reading `SITL_colorType` from the typed array. Despite its name, the body is a `when (colorType)` that calls `rightIcon?.setColorFilter(...)` with a color such as `R.color.blue_400` for `PRIMARY`. From what I can see, it never touches the background drawable. Someone looking for why the background doesn't follow the color type would land on this method and waste time. I prefer renaming over making it also set the background, because that would change how every existing usage looks.

I'll rename it to `setupRightIconTint()` and update both call sites: the public `setupItemColor` and the attribute-reading code before `ta.recycle()`. The method is private, so nothing outside the class should break. I still need to check sibling components or docs that mention the old name. A test should confirm that each `ColorType` still applies the same filter to the right icon, both through XML and through `setupItemColor`, and that a missing right icon is still tolerated.